The app runs FFmpeg through helper classes whose names and methods (`d_2`, `f_2`, `o_2`, `r_2`, `a()`, `b()`, `l()`) say nothing about what they do. A reader cannot tell which call is synchronous, which checks success, or which value drives the progress bar. Duration probing also goes through a different entry point from everything else. Every FFmpeg call should go through the FFmpeg kit library's own documented API, in the app, the importer, sound-file decoding and the tests. Behaviour must not change: the same commands, success checks, progress percentages and dialog handling.

Right now the mix presenter starts FFmpeg jobs with `d_2.b(args, new f_2(){...}, null, new s_2(){...})`. The completion callback's `a(e_2 session)` checks `o_2.b(session.l())` to decide success. The statistics callback's `a(r_2 statistics)` reads `statistics.a()` as the elapsed time for the progress bar. Synchronous runs elsewhere use `d_2.a(args)`, and those that check success use `.l()` with the same `o_2.b` check. Duration probing in `TextUtils2.parseDurationMillis` instead calls `FFmpegRunner.execute(...).getOutput()`. So there are two ways into FFmpeg, and one of them can only be understood by tracing what each letter means.

From how they are used, each name maps onto a clear FFmpeg kit concept. `d_2.b` is the async execute with arguments. `d_2.a` is the blocking execute. `f_2` and `s_2` are the session-complete and statistics callbacks. `e_2` is the session and `l()` its return code. `o_2.b` is the "is success" check, and `r_2.a()` is the statistics time. I will use `FFmpegKit.executeWithArgumentsAsync`, `FFmpegKit.executeWithArguments`, `FFmpegSessionCompleteCallback.apply(FFmpegSession)`, `StatisticsCallback.apply(Statistics)`, `ReturnCode.isSuccess(session.getReturnCode())` and `statistics.getTime()`. The third argument, the log callback, stays `null` as it is today.

I could keep a small wrapper of our own, since `FFmpegRunner` already suggests one. But that just adds a third vocabulary on top of the library's. Calling the library directly means every call site reads the same way and matches the library's documentation. Probing needs only the session's output text, which the blocking call's session also provides through `getOutput()`. That lets `TextUtils2` use the same entry point. Whether anything else still depends on `FFmpegRunner`, and how the library is declared in the build, still needs a look.

Behaviour in the presenter has to stay exactly the same. In the mix path the dialog is hidden before the return code is checked, so it closes on both success and failure. `onMixFinished` fires only on success. The decode path calls `onTrackDecoded` on success and then hides the dialog. The progress math stays as it is: elapsed time times 100, divided by `duration`, rounded half up to 0 places, and only run when the time is greater than 0 and the view is attached. The comments about the `BigDecimal` divide needing a nonzero duration stay accurate.

The other call sites must move at the same time, or the project will not compile once the old imports go. That covers the import dialog's conversion check and `SoundFile2`'s decode-to-WAV and encode steps. It also covers the start script's generated tones and the Robolectric tests in `AudioEngineTest` and `MainScreenTest`. Each is a mechanical swap from `d_2.a(...)` to `FFmpegKit.executeWithArguments(...)`, and from `o_2.b(x.l())` to `ReturnCode.isSuccess(x.getReturnCode())`.

The existing audio engine test is the right check that nothing drifts. It should still show the volume change halving the peak to about 5000 and the delayed mix giving 75 frames. It should also show resampling to 22050, MP3 conversion reporting success, the probed MP3 duration landing within 60 ms of 1000, and silence removal leaving about 50 frames for both modes. The import test should still find the converted file in the audio track folder. Those cover both the blocking calls and the probe output that duration parsing depends on.